In the change-password test in AccountTest, the profile wait comes after the email and old-password fields are looked up. The test should first wait until the screen has loaded the profile, and only then touch its views. Otherwise it reads a half-initialised screen and depends on timing.

Right now the test builds the ChangePassword activity and grabs the edt_emailP and edt_oldP EditTexts straight away. Only after that does it wait for screen.oldPasswoord to become non-null, which is the sign that the profile request has finished. The lookups themselves probably work either way, since the views exist once setup() returns. But the test reads in a misleading order: it gathers the fields before the screen is ready. If those fields are ever refilled from the profile, or read right after lookup, the test could depend on timing. I'm moving the waitFor to just after the activity is built, so every view access happens after the profile has loaded. Nothing else in this test needs to change. The field name oldPasswoord is misspelled, but it is the activity's own field and I leave it alone.

A similar tidy-up goes into CatalogueTest. There, the adapter variable products3 is renamed to cells, and its behaviour is unchanged. This test still has to pin down the same things. Submitting someone@example.com through btn_ChangeP has to behave as before, and the email and old-password fields have to reflect the loaded profile when the test reads them.